When a user taps "rate" in the rating dialog on a device with no app store installed, nothing useful happens. The fallback after the store intent fails just sends the same market link again, so nobody can handle it. The fallback should open the app's store web page in a browser instead, so the user can still rate the app.

In MainActivity the rate handler starts a market-scheme ACTION_VIEW intent and catches ActivityNotFoundException. The catch block, though, starts another ACTION_VIEW for the very same market details link. On a device without a store app that second start has no taker either, so it probably throws out of the handler, and the dialog never gets its dismiss call. The fix is to keep the market intent as the first choice and change only the fallback URI to the Play Store's https details page for getPackageName(). That keeps the store app path first and gives any browser a link it can open. While I'm in this code, the "don't ask again" path writes ratemode=1 to preferences but does not update the in-memory rateMode field, so I'll set that too.

In DialogsTest, the existing case uses Robolectric's default, where every intent resolves, so it only covers the market path. I'll add a second pass. It turns on checkActivities so unresolvable intents throw, and registers a browser activity with a VIEW/DEFAULT filter for the https scheme only. Then it reopens the rating dialog, clicks rate_awesome, and asserts that the next started activity's data string is the https store URL with the package id.